The video preview's player view cannot be set up the way the preview needs. Its controller never appears on its own when a player is attached, so it cannot be asked to. When the player is swapped, the old last frame always stays on screen and cannot be covered. The colour of the cover shown before the first frame cannot be chosen. The preview needs all three to show a clean, consistent screen.

In setPlayer, PlayerView detaches the old player from the surface view, stores the new one, attaches it to the surface, and hands it to the controller view. Nothing shows the controller, and nothing touches the exo_shutter view, so the previous frame simply remains. The video preview, through its controller visibility listener and insets handling, probably wants the controller visible as soon as playback is set up. It probably also wants a fresh black screen, not a stale frame, when the player changes.

I'll add two public fields, each with a setter, to match the existing field style here. controllerAutoShow defaults to false so current callers don't change. When it is set and the new player is non-null, setPlayer calls showController after the controller gets the player. keepContentOnPlayerReset defaults to true, which keeps today's behaviour. When it is false and an old player is being cleared, the shutter is made visible. I look up the shutter by id each time and skip it when it is missing, because some layouts may not have one. setShutterBackgroundColor follows the same null check. Tests should check three things: with defaults, setPlayer neither shows the controller nor reveals the shutter. With auto-show on, attaching a player shows the controller, but passing null does not. With keep-content off, replacing a player makes the shutter visible.